When the conversion screen is opened with a file, the first app in the list should be preselected once. Today the selection can be added again whenever the list loads again, and it can break when the list is empty. The wanted result is exactly one default selection, and no selection at all for an empty list.

When the list arrives, the code calls adapter.setList(list). If pageBean.fileName is non-empty, it then adds adapter.getItem(0) to fileList and posts a toggle on mBinding.recyclerView. Nothing stops this from running again when the list is delivered a second time. Each pass would append another copy of the first item to fileList and toggle that row again, which could probably clear the selection it made before. With an empty list, getItem(0) has no row to return, so the call probably throws.

I am adding a fragment-level preselected flag, next to the existing initialized flag. The block only runs when the flag is still false and the list is non-empty, and the first run sets the flag. Checking whether fileList already contains the item is another option, but it would still fire again after the user deselects that item. A test should check that a second delivery of the list leaves fileList holding that single item, and that an empty list does not crash.